When a LoadingImageView is reused, for example in a list, and given a new image URI while an earlier load is still running, the earlier load can finish later and overwrite the view with the wrong image or error state. The view should only show results for its current URI.

The image loading listener in LoadingImageView reacts to every callback it receives. On failure it sets the pictures_no drawable and the fail message. On completion it hides loadingText, applies the scale type and sets the bitmap. On cancellation it hides loadingText. In each case it then notifies loadingListener. When the view's URI changes before an older request finishes, the stale callback still runs and clobbers the state for the newer request. The view already stores its current URI in a uri field. So the simplest fix is to compare the callback's imageUri against LoadingImageView.this.uri at the top of onLoadingFailed, onLoadingComplete and onLoadingCancelled, and return early when they differ.

I probably leave onLoadingStarted alone, since its body isn't part of this fix; it may still need a look. The early return also skips loadingListener for stale results, which I think is right, because outside listeners care about the current image. I call equals on imageUri. That assumes the loader never passes a null URI, and a null uri field just yields a mismatch. A test should set a URI, switch it, fire callbacks for the old one, and check that the image, the text and the listener are untouched.